Padding in these composables goes through an opaque helper whose method names (C, H and others) say nothing. The four-sided form also needs a trailing bitmask that marks which values are defaults. This makes the layout code hard to read and easy to get wrong. Padding should read as plain horizontal/vertical or start/top/end/bottom values, with the rendered spacing unchanged.

Right now the title text gets its padding from ModifierHelper.C(Modifier.Companion, 18, 8), which the comment describes as 18 horizontal by 8 vertical. The column below it uses ModifierHelper.H(Modifier.Companion, 6, 6, 0, 4, 4). The final 4 is a defaults mask, not a dimension. A reader has to decode which bit means which side. Here the bit most likely marks the third value (end) as defaulted, and the literal 0 there already matches what the default probably is. Sibling screens use the same pattern with masks like 7, 13 and 14. I want every one of them on a single readable padding call, alongside the height helper that ComposeFoundationBridge already provides, rather than keep several cryptically named helper variants.

The main risk is silent value drift. For each call site I have to confirm that every side the mask marks as defaulted really resolves to 0, and pass 0 explicitly. I also have to keep the two-value symmetric form apart from the four-value start/top/end/bottom form, so 18/8 does not turn into start/top. Other call sites across the project need the same treatment. A test or screenshot check should confirm the title keeps 18×8 padding and the column keeps start 6, top 6, end 0, bottom 4.